Several Robolectric Compose UI tests each repeat the same inline rule setup. Because the app's manifest declares no activity for the compose test rule to launch, every test registers one with the shadow package manager before the compose rule runs. Keep the registration and its ordering exactly as today, but define it once and share it. Adding a new UI test should not mean pasting this setup again.

Today PlayerPerformanceReportTest builds its `rules` RuleChain from an anonymous ExternalResource. Its `before()` gets the application from RuntimeEnvironment and calls `shadowOf(app.packageManager).addActivityIfNotPresent` with a ComponentName for ComponentActivity. That resource is the outer rule, wrapped around the compose rule. The ordering matters: the activity has to be registered before createAndroidComposeRule tries to start it. The same block shows up in OverlayHubTest, CardGalleryTest, ComposeNavigationTest, AppRatingDialogTest and SubscriptionStatusPageTest. The only thing that varies is the activity class, either ComponentActivity or ViewStoreHostActivity.

I'll add a helper in the `app.galtezo.axie.infinity` test package, `registeringActivity(activityClass, innerRule)`. It returns the same outer-rule-around-inner-rule RuleChain, so each test keeps its `@get:Rule val rules: RuleChain`. I prefer this to a shared base class because some of these tests already extend StandInBackendTest and others extend nothing. In each file I'll drop imports that are no longer used, such as ExternalResource, ComponentName and possibly shadowOf, but only where nothing else in the file still uses them. Nothing here needs new tests. The existing suites passing, with activities still launching, shows the ordering is intact.